The video screen's generated binding class can't be inflated on its own. Callers have no simple way to get a VideoFragmentBinding from a LayoutInflater, parent and attach flag. They have to go through DataBindingUtil by hand and cast the result. I want the usual static inflate entry point on the binding, so the fragment can create its view the standard way.

Right now VideoFragmentBinding only declares its view fields (swipeLayout, overlay, coverImage and others) and a constructor that stores them. It offers no static factory. Any code that wants the binding has to know the layout id and cast a generic ViewDataBinding itself. I'll add the conventional pair of inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument variant, and that variant calls ViewDataBinding.inflateInternal with R.layout.fragment_video and casts. This matches how other generated bindings expose inflation. It's better than a helper in the fragment because the layout id then lives in one place. It needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

The cast is only valid if fragment_video's binding class really is VideoFragmentBinding. That mapping still needs a check. Callers, probably the video fragment, should switch to this method, and I need to confirm whether they want attachToRoot false. A test should inflate with a null root and attachToRoot false, and check that the returned binding has non-null swipeLayout, overlay and coverImage.